Breaking a fruit seems to add its 1000 points to the player's saved score twice in a normal level. It also adds to the total during the menu screen's demo run, which should not count. A broken fruit should score exactly 1000 once in play and nothing in the demo.

Right now `FruitBoom.boom` does two things. It calls `Score.addBrokenScore(1000)` directly, and it also calls `handle.addDamageScore(position.x, position.y, 1000)`. The handle path probably credits the points to `Score` already, along with showing them on screen. That would explain the double count in a level. The menu's handle probably skips crediting. The direct static call ignores which handle is running, so the demo run still adds to the total. I still need to check `addDamageScore` in both contexts to confirm this.

Rather than adding a demo check inside `boom`, I'll drop the direct `Score` call and its import. The handle already knows whether it is a real game or the demo, so scoring should go through it alone. The `broken` guard stays, so a repeated `boom` call still scores nothing more. The tests should break a fruit and run briefly. In a level, `Score.getTotal()` should rise by exactly 1000. From the menu's handle, it should stay unchanged.